The test helper that waits for backend answers is flaky. It idles the main looper a fixed number of times with short sleeps, so slow responses can arrive after it returns and tests then check stale UI. It should wait until every pending backend request has been answered, with an upper time limit.

Right now `idle()` runs 30 rounds of idling the main looper, each followed by a 15 ms sleep, and then idles once more. That is a fixed wait of roughly half a second. It says nothing about whether the OkHttp calls made by the app have finished. On a loaded machine a response can land after the loop ends, and assertions then run against state that is not ready yet. On a fast machine the same loop just wastes time.

I want to poll the real condition instead: keep looping while the OkHttp dispatcher still reports running calls, or while the main looper is not idle. The dispatcher comes from the static `client` on `BaseActivity`, which I reach by reflection. A reflective failure is rethrown as a RuntimeException. I use a do-while so the looper is always idled at least once. A 10 s deadline keeps a hung call from blocking the suite forever, and the final `idle()` call stays in place to drain callbacks posted by the last response. A test should pin down that a deliberately delayed stub response is reflected in the UI after `idle()` returns.